Fragments throughout the app get their host activity through an unclear helper named `k2()`, so it is not obvious what they receive. That makes callbacks, adapters and contexts hard to follow and review. They should use the standard activity accessor so the intent reads plainly.

In this filter-value fragment, `k2()` appears in three places. `onCreate` casts its result to `FilterHostCallback` for `mCallback`. `setupFilterList` passes it to `FilterAdapter`. The `getContext()` override returns it. Every use treats it as the hosting activity: it is cast to a host callback and passed where a Context is expected. `getActivity()` states that directly. I am swapping each call one for one and keeping the cast, the adapter construction and the override unchanged. I am not restructuring, for example by moving the callback lookup into `onAttach`, because the goal is readability and not a change in lifecycle.

The same rename runs through many other fragments, including the sibling filter fragment, the dialog fragments and the country list. I still need to check that no caller depends on `k2()` doing anything beyond returning the activity. The existing comment warns that selection handlers call `mCallback` without a null check. I am leaving that behaviour as it is. A test should confirm that `mCallback`, the adapter's context and `getContext()` all resolve to the attached host activity.